In the conference list and the other paged lists (pick goods, bills, my news, my transport), a second reply after a reload, such as from a repeated refresh or search, is appended to the first reply's list. The list then shows duplicates or mixes results. Every reply to a reload request should replace the list. Only pages asked for by scrolling should append.

Today `isReload` is set before a request whose result should replace the list. `onRequestSuccess` clears `conferList` when the flag is true and then resets it to false right away. So only the first success after a reload replaces the list. If two reload-type requests are in flight, for example a refresh followed quickly by a search, the second reply is treated as a further page and appended. The flag tracks "one reply consumed" when it should track "what was last asked for".

I'll move the reset to the moment a further page is requested: `onLoadMoreItems` sets `isReload` to false before it computes the offset from `conferList.size()`. `onRequestSuccess` keeps clearing while the flag is true and no longer touches the flag. The flag then only goes false when a page is asked for. Setting it back to true on the reload paths is left as it is, and those paths still need a look to confirm each one does this. The same edit goes into PickGoodsFragment, MyBillFragment, MynewsOneFragment and MyTransportFragment, and the doc comments need updating to the new meaning. A test should pin three things. Two successive reload replies leave only the last reply's items. A load-more reply appends. A later reload replaces the list again.